The destination-change listener that styles the toolbar, drawer and cart for each screen reads navigation destinations through accessors with unclear single-letter names instead of the destination's real id and label. It also refers to the navigation activity's current-destination field by a name that does not match the one the activity uses. As a result, the handler cannot be trusted to build or to react correctly when the user moves between screens. It should work from each destination's real id and title label so that per-screen toolbar and drawer behaviour is correct in both the main and navigation activities.

The handler has two branches. One casts the activity to a main-style activity, and the else branch casts it to NavigationActivity. Both compare the current destination's identifier against a set of R.id values: nav_auth, nav_guest, nav_dialog_popup, nav_dialog_order_type, nav_orders, nav_favorites, nav_fragment_countries, nav_notifications, nav_menu, nav_cart and others. From those comparisons they set the content container height, the drawer lock mode, back and close visibility, title caps and cart visibility. Both branches read the identifier as destination.D. Both build the toolbar title by translating destination.z.toString(). The first branch stores the id in selectedNavId. The second stores it in act.currentNavId and reads it back in the nav_menu block.

What these names mean is unclear. A NavDestination from the navigation library exposes its identifier as id and its title as label, so D and z probably do not resolve at all. If they do resolve to something, it is not the value the comparisons and translation lookups expect. The intent is plain from the context: every comparison is against an R.id destination, and the title is looked up as a translation key. So id and label are what I want. The MainActivity file declares a public selectedNavId, which the first branch already writes. For the second branch, the activity's field is currentNavigationId, not currentNavId. I still need to confirm that NavigationActivity declares it under that name and with an int type.

I'll do a direct substitution and keep the handler's structure as it is. The code already copies the id into several locals, such as destinationId, closeDestinationId and backDestinationId. It is tempting to collapse these into a single value read once at the top, or to pull a helper out of the two near-duplicate branches. But the two branches deliberately differ. The main branch leaves the popup's title untouched, while the navigation branch retitles every destination. Only the navigation branch hides the whole toolbar on auth and guest. The main branch's cart list also differs from the navigation one. Refactoring here risks blurring those differences, and the real problem is only the accessor names, so I'll leave the control flow alone.

For the field rename, both the write right after dismissDialogs and the read inside the nav_menu block have to switch to currentNavigationId, so the two stay in agreement. Any other code that still uses currentNavId on NavigationActivity also needs a look, because it would stop compiling or read a stale field.

For edge cases, a destination without a label makes label.toString() produce the string "null", which then goes to the translation lookup. That matches how the title line reads today, so I'm not changing that behaviour. nav_dialog_order_type still leaves back visibility untouched in both branches. Close remains visible only on orders, favorites and countries. setAllCaps still turns caps off only for nav_notifications.

A test should drive the listener with destinations whose ids and labels are known, once for each activity kind. It should check that selectedNavId or currentNavigationId ends up equal to the destination's id. It should check that the title text comes from translating the label, and that the popup keeps the previous title in the main branch but not in the navigation branch. It should check that close is visible exactly for orders, favorites and countries, that the drawer locks on the expected destinations, and that the container height is WRAP_CONTENT except on auth and guest.